After an ad is shown, the callback in AdCallbackImpl no longer lines up with the current launcher and environment code. It should record the show time under the right preference key and then have the launcher tear the ad down after the 30-second delay. As things stand, a shown ad is not reliably cleaned up, and the show timestamp may not be stored where the rest of the app reads it.

Right now onAdShowed logs, stores the current time through PreferenceStore.putLong under a key taken from AppEnvironment.current.config.getKey(), works out the elapsed duration with ClockUtil.getDuration, and then calls the static AdLauncher.runOnMainThread(adManager, 30000). The environment singleton is now reached through AppEnvironment.SingletonHolder.INSTANCE, so the current.config chain is stale. The launcher's call sites have also moved on. Its instance entry point is now loadAd(activity, tag). The delayed teardown is the static scheduleDestroy(adLauncher, delay), which posts destroyAd through ThreadHelper.postDelayed. The intent here is plainly "destroy the ad 30 seconds after it shows", so scheduleDestroy is the right target, and loadAd is not.

For the timestamp key I'll read a plain static value, probably a config constant, instead of walking the environment object. That keeps the write off the singleton, which is being reshaped. I still need to check that this key matches the one that the later PreferenceStore.getLong reads use. I'll also add the AbstractAdWorker import, which the callback probably needs elsewhere. A test should check that showing an ad writes a timestamp under the expected key and that destroyAd runs once after the 30000 ms delay.